The message serialization code uses bare byte widths such as 1, 2, 4 and 8 for field sizes and offsets. In HandshakeRequestVoice's toByteArray and its siblings, the meaning is unclear and the widths could drift between encoder and decoder. Every message class should express field widths through named, shared sizes.

Right now HandshakeRequestVoice.toByteArray allocates 4 + 1 + LENGTH_KEY_DATA bytes, then encodes dwClientID with a width of 4 and nKeyLen with a width of 1 before copying szKeyData. HandshakeResponse, which extends this class, decodes with the same raw widths. Nothing ties the two sides together except matching literals. I want the width constants defined once where all message classes can reach them, probably on the shared base types MsgBody and MsgHead. That way this class and HandshakeResponse read the same INT_LEN and BYTE_LEN instead of repeating numbers. I could add local constants in each class, but that would just move the duplication around.

The values must stay identical so the wire layout does not change. The buffer length and offsets here should come out exactly as before. The same replacement is needed in HeadMsg, HeadMsgChild, HeadMsgVoice, HandshakeRequestLogic, MsgEnterRoomResult and MsgVoice, and I need to confirm where the constants are declared. A round-trip test should check that the toByteArray length and byte layout are unchanged.